Several list fragments carry misleading or misspelled names. The delete-confirmation listener is named with a typo ("Onclic"), and the EventBus handler that refreshes the list after a PublishFinishEvent is called as if it handled a download finishing. The code should read accurately so future readers are not misled, with no change in behaviour.

In this fragment, dialogDelete builds a DialogInterface.OnClickListener stored in a local named dialogOnclicListener and passes it to both setPositiveButton and setNegativeButton. The @Subscribe method on the main thread takes a PublishFinishEvent and calls onRefresh(), but it is named onDownLoadFinishEvent, which suggests a download event. Both names are just wrong. I rename the local to dialogOnClickListener, updating its two uses, and rename the handler to onPublishFinishEvent so it matches its parameter type.

Renaming the subscriber is safe for EventBus because dispatch goes by the annotation and parameter type, not the method name. Even so, I should probably search for any direct calls to onDownLoadFinishEvent and for index or ProGuard configuration that names it. The same fixes belong in ToipcListFragment, ToipcListFragment3 and VideoListFragment, and a similar tidy-up of short names fits in MeFragment. A test should check that posting a PublishFinishEvent still triggers a refresh, and that both dialog buttons still route to the same listener.